When the user taps a bottom-navigation item on the main screen that is already selected, nothing happens. Tapping the current home tab again should take its fragment back to the first section, as users expect from tab bars, so there is an easy way back to the top.

This extension file already has helpers for BottomNavigationViewEx, such as interceptLongClick, but nothing handles a tap on the item that is already selected. The reselect event never reaches the fragments. Each fragment could look up R.id.mainBottom and wire its own listener, but that code would be copied everywhere. I would rather add one generic helper bounded to Fragment and to the OnTabClickListener interface. It finds the bottom view through requireActivity() and forwards the reselected item's title as a string. Using the title means the fragment decides what "its" tab is without knowing menu ids.

A safe call (?.) keeps activities without mainBottom from crashing. requireActivity() still throws if the fragment is detached, so callers must invoke it once they are attached. setOnItemReselectedListener holds a single listener, so the last fragment to call it wins. That probably suits a single home page, but it still needs a look. I also need the OnTabClickListener import. A test should pin down that reselecting a tab calls onTabClick with that item's title, and that a normal first selection does not.